In the group member grid, an owner's row can show the wrong title label. It might read "管理员" with the blue badge after the view is recycled. The owner's row should always read "圈主" with the owner's own badge, so members can tell the owner from admins.

In GroupMemberHolder, tvTitle is made visible whenever the member is an owner or an admin. Text and background are only set in the admin-but-not-owner branch, where the title gets btn_blue_solid_white_stroke and "管理员". For an owner, the title is shown with whatever text and background the view already has. That is the layout default only on a fresh view. A recycled row that last showed an admin keeps the blue "管理员" label. So the bug depends on scroll and recycling order, and it is easy to miss.

The fix is an else branch that sets the owner label explicitly: btn_deep_purple_solid_corner_10 and "圈主". Every bind then fully determines the badge, and the layout default no longer matters. A member flagged as both owner and admin falls into the owner branch, which is right.

The activity test should check the title text on the owner's grid cell. Asserting "圈主" on the tv_title of the holder at adapter position 2 pins that.